The profile-editing view model is very hard to read and maintain. Its live data holders, the Rx container that tracks subscriptions, the logger and the calls made on all of them appear under short, meaningless names such as `w`, `a`, `p`, `m`, `f`, `c`, `e` and `n.a.a.b`. Nobody can tell from the source which library type or method is being used. Please make the class use the real AndroidX LiveData, RxJava and Timber types and methods by their proper names. Behaviour must not change: the same values reach the same observers in the same situations.

Today the view model imports `dispatch.w` and `e.b.v.a` and builds its three live data holders with `w<...>()` and its disposable container with `a()`. It then calls `p(...)`, `m(...)`, `f()`, `b(...)`, `v(...)`, `c()` and `e()` on them, and logs load failures through `n.a.a.b(error)`. The names are unclear. The comments and the declared types are the only clues. `userEditProfileLiveData` is exposed as `LiveData<OrgChartViewModel>`, and `disposables` is described as a composite of Rx disposables. The logic is fine, but the names hide it.

I want to read each call by its role and map it onto the real API. `w` is `MutableLiveData`, and `a` is `CompositeDisposable`. On the composite, `b` adds a subscription and `c()` asks whether it is disposed. `e()` is the reset that the comment in `clearDisposables` describes, so it maps to `clear()`. That keeps the composite reusable for a later `loadProfile`, which `dispose()` would not. On the Rx chain, `v(...)` takes a success lambda and an error lambda, so it is `subscribe`. On live data, `f()` is read nullably in `saveProfile`, so it is `value`. Two write calls appear, `p` and `m`. `p` is used from the save callbacks, from `onSaveSuccess`, from the cached-avatar post and from `onProfileDataLoaded`. `m` appears only in `onProfileLoadError`. I read these as `setValue` and `postValue`, and I keep that split exactly rather than collapsing everything onto one method. Changing the threading contract is not part of this work. The logger call becomes `Timber.d(error)`.

I could reach for a broader cleanup here, such as moving to `viewModelScope` or dropping the manual `clearDisposables` in favour of `onCleared`. That would change lifecycle behaviour that callers depend on, so I leave the structure alone and only restore names. The `isDisposed` guard in `clearDisposables` stays as it is, and so do `mProfileId` and the early exit in `saveProfile` when no model has been posted yet or the profile has no action.

The threading around `setValue` is the main edge case. `onProfileDataLoaded` sets the value from inside the `subscribe` success callback. That is only valid if `fetchSubmission` delivers on the main thread, and I probably need to check the repository's schedulers. The error path uses `postValue`, so it is unaffected. The `ApiErrorHandler` overrides also call `setValue`, and it is worth confirming that `userActionService` invokes them on the main thread. `onSaveSuccess` deliberately sets `null` on `errorResponseLiveData` to signal success, and that has to survive unchanged.

The same naming problem runs through neighbouring classes. `ProfileCache` and `UserProfileViewModel` use the same composite and logger aliases, and the image upload job uses aliases for Volley and the job queue. Those should move to `CompositeDisposable`, `Timber`, `StringUtils`, `ProcessLifecycleOwner` and the real Volley and job-queue types in the same pass. Then the shared types line up, and `CompositeDisposable` does not appear under two names across files. The build needs the AndroidX lifecycle, RxJava and Timber artifacts on the classpath, which I believe they already are.

A unit test with `InstantTaskExecutorRule` and a mocked `SubmissionRepository` should check four paths. A successful `loadProfile` publishes a populated `OrgChartViewModel`. A failing fetch delivers the throwable on `exceptionLiveData`. `saveProfile` with no posted value never reaches `userActionService`. A successful save leaves `errorResponseLiveData` at `null`. A last check should call `clearDisposables` followed by a second `loadProfile` and confirm the second subscription still delivers, which guards the `clear` versus `dispose` choice.